Markers created without a uid are treated as equal to one another. Adding a second uid-less marker to a layer is therefore taken to be the first one again, so it gets lost. Each marker without a uid should count only as itself, so several of them can coexist.

Right now `ClusteredMarkerItem.equals` returns `this.uid == marker.uid`. When both uids are null, that comparison is true, so any two items lacking a uid are considered the same. The field's doc comment even documents this. Anything that deduplicates by equality will collapse them, and `addItem` probably does exactly that. The fix is to require a non-null uid before a uid comparison can make two items equal. I'm not switching to `Objects.equals` or value equality, because the doc says uid is compared by reference and I want to keep that. A uid-less item can still equal itself, but only if `equals` has an identity check ahead of this branch. That needs a look.

`hashCode` can keep returning 0 for a null uid. Unequal objects may share a hash, so only its comment needs rewording, along with the field's Javadoc. Elsewhere, any code relying on null-uid equality probably needs checking. The test should add two uid-less markers at different points and assert that both `addItem` calls return true.